The CAF events feed provider accepts a sort (setSort, with a sort-by property and an ascending flag), but the feed rows still come back in the order the folder lists its children. Sorting a feed table by column does nothing visible. Rows should follow the requested property and direction, so that looking a row up by id afterwards returns its sorted position.

Right now the provider calls cm.listChildren on the feed folder and, in the same loop, wraps each child in a CAFEventFeedEntry. That loop puts each entry into m_rowCache at its folder index and records getUniqueId(entry) to index in m_idToIndexCache. m_sortInfo is held but never applied there, so the order is fixed by the container. I'll build all the entries into a list first. If m_sortInfo and its getSortBy() are non-null, I'll sort the list with Collections.sort and the existing ObjectComparator, passing the property name and isAscending(). Only then do I fill both caches from the sorted list. Filling the caches after sorting keeps the row index and the id-to-index map consistent, so setRowById lands on the sorted row. With no sort set, insertion order is kept.

A test should fake a folder returning children b, c, a. Unsorted rows should read b, c, a. Ascending by id should give a, b, c, and descending should give c, b, a. After the descending sort, setRowById("a") should yield row index 2.